The UI tests that need a signed-in device each call a login helper on the settings test support, and some tests carry their own copies of a loop that pumps the main looper and runs started services. I want login and service pumping to live in one shared place, so every test prepares the device the same way and duplicated plumbing stops drifting apart.

Right now NetworkSettingsTest and its neighbours call Settings.login() before starting ExtraMainSettingsActivity, while Settings.start and Settings.runUntil stay as they are. The auth tests each have their own loop that idles the main looper, pulls nextStartedService, runs it through Robolectric.buildIntentService, and sleeps until an answer arrives or a 20-second deadline passes. AuthActivityTest checks both the runtime application and App.appContext. Login sits under videosuite's Settings helper, but it belongs with the device and service plumbing. So I'm moving it to a LegacyDevice object in com.melrerix.data.service, which exposes login() and idle { condition }. Interactor tests can use that too, without reaching into the videosuite UI support.

In this file, the only change is importing LegacyDevice and calling LegacyDevice.login() in place of Settings.login(). The Settings.start call and the existing assertions stay. The shared idle helper needs to keep what the inline loops did: run every started service, on both application contexts where they differ, and stop on a deadline so a missing answer cannot hang a test. I still need to check that LegacyDevice.login() leaves the preferences in the same state as before, for example loggedInDealerGroupId, which PendingSmsTest reads. The existing test, sign-in storing the channel and sign-out clearing it, should pass unchanged, and that pins the behaviour down.